The playback UI layer cannot ask the play presenter about per-window state today: PTZ availability, camera support, whether a window is playing or on the current page. It also cannot drive window refresh, fisheye reset, split or window mode, or device naming. The views need these queries and actions so controls and toolbars stay consistent.

PlayPresenter currently exposes lifecycle and basic actions such as uninit and playWindow(int index), but nothing a view can use to query per-window state. The view interfaces are gaining hooks for hiding, showing and resetting controls and the toolbar, a permission tip, and callbacks for record query or search failures and for stream switches while recording. To decide when to show, hide or reset controls, views need to ask the presenter whether PTZ is available, whether the camera is supported, whether a window is on the current page or playing. They also need to ask it to refresh a window, reset fisheye, toggle single split, set a PlayHelper.WindowMode, name a device by serial, or return the cloud DeviceEntity.

I am putting these on the presenter contract rather than having views reach into PlayHelper directly, which keeps the MVP boundary intact. Adding the DeviceEntity import is required for the cloud-device getter. The names playWindow2, setDeviceName5 and getCloudDevice2 are unclear next to the existing playWindow. Each presenter implementation probably needs a look, since they must implement every new method. Tests should check that the query methods return correct values for valid and out-of-range window indices, and that isInCurrentPage respects page boundaries.